Several Robolectric tests repeat the same two-line setup to hold back @Background work. They build a list and point BackgroundExecutor at it so they can run the queued task after leaving the screen. The setup should live in one place on the shared test base so each test states its intent in one line and the mechanism stays consistent.

Right now SettingsAndWebTest, DataEntryTest and MainScreenTest each create an ArrayList<Runnable> and call BackgroundExecutor.setExecutor(held::add). The test then triggers an action, presses back, and runs held.get(0) by hand to check what happens when the work finishes after the user has left. It is the same incantation every time, and each file imports BackgroundExecutor, and two of them ArrayList, only to support it. I'll put a protected static helper on LifescaleTestBase, since all three already extend it. The helper installs the capturing executor and returns the list, with a short doc comment saying the held work is run when the test chooses.

Each call site then becomes a single assignment. The now-unused imports come out of the test files: ArrayList and BackgroundExecutor here and in MainScreenTest, and only BackgroundExecutor in DataEntryTest. I need to check that ArrayList is not still used elsewhere in those files before dropping it. The base class needs those two imports instead. Whatever restores the default executor between tests stays as it is now and is worth a look. Test behaviour should be unchanged: each test still captures the work, backs out, and runs the first held task.